The coroutine class that loads an app's icon, AppIconLoader, uses meaningless parameter names such as str, obj and obj2. Readers can't tell which argument is the package name, the coroutine scope, the continuation or the resumed value. The names should describe what each parameter holds so the code is easier to follow and maintain. Behavior must not change.

AppIconLoader is a two-argument suspend lambda body. Its constructor takes a Context, a String stored as packageName, and a completion. invoke casts its first argument to the scope type C2.x_2, passes the second argument as a j2.d_2 to n, and then runs q with Unit.INSTANCE. n builds a fresh copy and stores its Object argument in result. q first calls ScheduleUtilsKt.throwIfFailed on its argument, then asks the package manager for the icon. Most of these parameters have a placeholder name (str, obj, obj2), so the reader has to work out from the casts what each one is.

This is a rename only. The constructor parameter becomes packageName to match the field it fills. invoke's arguments become scopeArg and continuation. n's second argument becomes value. q's argument becomes resumeValue, because that is the value the coroutine resumes with, and it is what throwIfFailed checks. I keep the existing comments as they are, since they still describe the behavior correctly. Java parameter names do not affect signatures or overrides, so callers need nothing else changed. Because no logic moves, existing tests of icon loading should pass unchanged. What matters most is that a failed resume value still throws before getPackageManager is called.